Several Robolectric tests open the main screen's drawer with the same copied steps. Each one finds the DrawerLayout, taps the home avatar, and waits while driving computeScroll until the START drawer is open. The copies are already drifting, since only some keep the comment explaining the wait. One shared way to open the drawer is wanted, so that a change to how it opens needs fixing in one place only.

In MyAccountInfoActivityTest, FiatValuesTest, MineDrawerFragmentTest and SettingsTest, the drawer is opened inline. Each test looks up R.id.drawer_layout, taps R.id.img_home_header, then calls waitFor with a condition that runs computeScroll and checks isDrawerOpen(GravityCompat.START). The drawer only slides in as its frames are computed, so that condition is the part that matters, and it is written out four times. I'll move the sequence into MineTestSupport as a static method taking a MainActivity. That class already holds the shared drawer, safety and KYC steps, and three of these tests live in its package, so it fits better than AppTestSupport, which would then have to know about MainActivity and the drawer ids.

After the move, MyAccountInfoActivityTest and FiatValuesTest no longer need the DrawerLayout and GravityCompat imports. MineDrawerFragmentTest and SettingsTest still use them elsewhere, for the closing wait and the layout lookup, so those imports stay. Behaviour is unchanged, so the existing tests pinning nickname, fiat, drawer and language flows are the check; no new test is needed.